The explore tab uses a shared status-pager binding, but the binding only exposes generic field names like rippleView, backImage and shareImage. Tab code needs to reach the creator guide, floating creator button and welfare button under names that say what they are, so it stays readable.

StatusPagerBaseBinding holds its views as public final fields named for a generic layout: rippleView, backImage and shareImage, next to statusBarHeight, bottomLayout, divider and viewPager. The explore tab uses these views as the creator guide, the floating creator button and the welfare button. Nothing in the binding records that mapping, so every caller has to remember which generic field means which control. backImage and shareImage are both ImageView, so a swap would still compile without complaint.

I would rather not rename the fields. They are probably tied to the shared layout and its other users, and the constructor order would need to change too. Instead I add small accessor methods named for the explore tab's roles: getGuideViewCreator returns rippleView, getIvFloating returns backImage, and getIvFuli returns shareImage. A doc comment says whose naming this is. The fields stay as they are, so existing callers keep working. MainTabsBaseBinding and TopBarBaseBinding get the same kind of getters for the messages and world tabs. A test should check that each getter returns the same view instance as its field, and that the two ImageView getters are not swapped.